When the game reports its player, the role body sent to the channel gets the server name as the role name, not the player's nickname. The channel then lists every character by server name. It should get the nickname the game supplies.

The role body is filled field by field from gpsdkPlayerInfo. Server id, server name, role id, level and VIP level each come from their matching field. setRoleName, though, is fed gpsdkPlayerInfo.mServerName. That looks like a copy slip from the setServerName line two lines above it. As a result, every role reported to the channel carries the server's name, and players on one server cannot be told apart by name. GPSDKPlayerInfo has an mPlayerNickName field, and that is the field to use. So the fix is to point setRoleName at mPlayerNickName, with no new mapping or fallback.

If the game leaves mPlayerNickName null, the role name goes out null, not as the server name. The comment about sending missing fields as empty strings may mean the channel expects an empty string here. The null case still needs a look. Payment code that builds role data from GPSDKGamePayment's mPlayerNickName should probably be checked for the same slip. A test should give distinct server and nickname values and assert that the role body's role name equals the nickname.